The photo-tag lookup in TCRemote, getPhotoUniqueTags, names its parameter classRoomId even though its Javadoc calls it an album ID and it is sent to the server as albumId. That misleads callers into passing a classroom ID. The parameter name and Javadoc should clearly say it takes an album ID.

Right now getPhotoUniqueTags takes a long called classRoomId, documents it as 相册ID (album ID), and posts it to "/album/simplePhoto" as the "albumId" request parameter. The endpoint and the key both show the value is an album ID, so only the Java name is wrong. Anyone reading the signature or relying on IDE parameter hints would reasonably pass a classroom ID and get back the wrong tags or none.

I'll rename the parameter to albumId in the signature, in the @param tag, and where it goes into RequestParams. Java calls by position, so callers compile and behave exactly as before. The request key, the parser and the callback type stay as they are. Callers are probably worth a quick look to confirm they really pass an album ID. No test needs to change. At most, a test could check that the request still carries the value under "albumId".